The home screen lists only Area, Volume, Unit Converter, Calculator and Disclaimer, so users cannot reach the Strength of Materials, Surveying or PERT / CPM material from the launcher. Those three should appear at the top of the home list and open their own screens. The existing tools must keep opening the right screens. Each Strength of Materials topic, from Stress & Strain through Mohr's Circle, should open its own page. This matters because a wrong row-to-screen mapping would quietly send users to the wrong content.

HomeActivity builds its list from home_item_list. onItemClick chooses the target through a chain of `if (position == n)` checks: 0 opens area_list, 1 volume_list, 2 ConverterActivity, 3 calculatorActivity and 4 disclaimer. Nothing routes to SomActivity, survey_Activity or pert_Chart_Activity, so those menus have no entry from the home screen. I will put "Strength of Materials", "Surveying" and "PERT / CPM" at the front of the array and give them positions 0 to 2. Every existing branch then moves down by three, and the disclaimer ends at 7.

A label-to-class map would be sturdier than index checks. For this change I will keep the current if chain so the class stays consistent. The risk is that the array order and the position numbers drift apart. That is why the test should check every row by its label, not by its index. HomeActivity needs the com.example.i.civilarena package imported so SomActivity, survey_Activity and pert_Chart_Activity resolve. Two other menu classes also get wildcard imports. One of them names a com.mivavel package, and I need to check that it exists and compiles.

In the test, homeRowsOpenTheirScreens should assert the three new rows as well as the shifted ones. The label I pass is "PERT", but the list text is "PERT / CPM". I need to confirm that Screens.row matches on a partial label. A new test opens the Strength of Materials screen and walks a table of every topic label and its expected activity class. survey_Activity and thin_shells_9_Activity are written with full names, probably to avoid an unclear name clash.